On the family follow screen, three things go wrong. Starting the QR scanner does nothing after the permission callback arrives with request code 100. The empty-state tracking is not reset before a reload, so it can drift across refreshes. When the family list comes back empty, the invitation list keeps showing old entries. The screen should show accurate data after every refresh.

In the permission result handler, only request code 2000 leads to launching ScanQrCodeActivity with type 2. A grant that arrives with code 100 falls through, and the scanner never opens. I'll treat 100 the same as 2000 rather than add a separate branch, because the action is identical. It probably still needs a look to confirm where code 100 is requested.

The refresh path calls presenter.loadFamilyList() without resetting emptyCount. When the family list is null or empty, the callback increments emptyCount and calls updateEmptyState. So repeated refreshes keep adding up, and the empty state may stop matching reality. I'll zero emptyCount just before loading. In the same empty branch, the code hides layoutInvited but never clears invitedList, so the adapter still holds stale invitations. I'll replace invitedList with a new ArrayList and pass it to inviterAdapter.setData.

Tests should check three things: grant code 100 opens the scanner; emptyCount stays correct across refreshes; and an empty family response leaves the invited adapter empty.